Some screens read state straight off WritePracticeViewModel as plain fields: its topic name list and its topic dictionary list. The fragment for the big/medium writing list also refers to the writing type under a different name than the view model uses. Today those fields are hidden behind getters and the name does not exist, so that code can't reach the state it needs. The view model should expose these as-is.

Right now `topicNames` and `topicList` on WritePracticeViewModel are ordinary Kotlin properties. From Java they only appear as getters and setters, never as fields, so code that reads or assigns them directly fails to compile. Marking both `@JvmField` turns them into public fields and keeps Kotlin callers unchanged. I'm handling this the same way as `sourceList` in this class, which is already `@JvmField`, and the same way I'm treating the matching lists and subjects in the other list view models (WriteListViewModel and the rest).

WriteBigFragment uses "topicType" for what the view model stores as `writeType`, the key of its topic dictionary. Copying the value into a second stored field would risk the two drifting apart. So I'm adding a read-only `topicType` getter that just returns `writeType`, matching what WriteListViewModel is getting. The one edge case is reassignment: code that sets the type must still write `writeType`. A test should check that `topicType` follows `writeType` after it changes, and that the fields are reachable by their plain names.